SimpleAdapter is a general-purpose RecyclerView adapter, but the field its Builder uses to hold the adapter under construction is called `commentAdapter`. That name suggests the builder is tied to comments, which misleads anyone reading or extending the class. The field should have a neutral name that fits the generic builder. Behaviour must not change.

The Builder keeps one private SimpleAdapter<T> instance named `commentAdapter`. Every setter writes into it: setDatas assigns mDatalist, setLayoutId mLayoutId, setItemView mView. The three bindView overloads assign mBindView, mBindAdapterView and mBindAdapterPosView. create() returns that same instance each time, as the doc comment says. Nothing about the class is specific to comments. The name is just misleading and probably left over from an earlier use. Renaming it to `adapter` matches what the field actually holds. I considered a more elaborate name such as `instance` or `building`, but `adapter` reads most naturally next to calls like adapter.mLayoutId.

The field is private to Builder, so no caller outside the class can reference it. Only the assignments in the setters, the bindView overloads and create() need updating. I'll leave the field as a `var`, keep its type and initializer, and keep the doc comment, which already describes it generically. No test needs new assertions, since behaviour is identical. The existing usages compiling and create() still returning the configured instance is enough to confirm nothing broke. A quick search for any remaining `commentAdapter` reference in the class is worthwhile before finishing.